The timeline screen's view pager, which holds the timeline list and the calendar, uses its own dedicated pager adapter. Its pages should instead carry titles ("timeline" and "calendar", from string resources), matching the tabbed pagers elsewhere in the app, so a tab indicator can label them.

Right now TimelineFragment builds a fragment list of the timeline and calendar fragments and hands it to a TimelineViewPagerAdapter built from getChildFragmentManager() and that list. That adapter carries no page titles. The app already has a TabPageIndicatorAdapter, and MainActivity imports it next to the viewpagerindicator TabPageIndicator. So I would rather reuse that adapter than keep a one-off adapter or add titles to the old one. Its constructor takes the fragment manager, the fragment list and a String array of titles. I pass getString(R.string.timeline) and getString(R.string.calendar) in the same order the fragments are added to the list.

Those two string resources need to exist in every locale. The title array and the fragment list have to stay the same length, or page titles will be off or out of bounds. The old adapter can probably go if nothing else uses it, but I still need to check that. Current item 0 and the page-change listener stay as they are. A test should check the adapter's count and that the titles for positions 0 and 1 are timeline and calendar.